Upgrading the app's database fails for users who have any contact with no rank stored. The migration that makes rank a required column aborts on those rows, so the upgrade cannot finish. The migration should succeed for every existing database and keep all contacts.

The migration builds contacts_temp with rank INTEGER NOT NULL, copies every row from contacts into it, then drops contacts and renames the new table. SQLite cannot add NOT NULL to an existing column, which is why the table is copied. The old schema allowed a null rank, though, so a single contact without one makes the INSERT violate the constraint, and the whole migration aborts. Skipping those rows would lose contacts. Putting a default on the new column would not help, because an explicit NULL in an INSERT ... SELECT is still a NULL. So I'll wrap the column in COALESCE(rank, 0) inside the SELECT, which turns a null rank into 0 during the copy.

I'm choosing 0 as a neutral rank. I still need to check how rank is ordered, to confirm 0 doesn't give those contacts a misleading position. The rest of the migration stays the same, including dropping the old table only after the copy. A migration test should start from a version 9 database that has one contact with a null rank and one with a real rank. After migrating, both rows should exist, the null rank should read 0, and the other rank should be unchanged.